In an event's settings, event type and scoring changes are not dependable. The list of event types probably sends a tap on an entry and its delete action to the wrong handlers. The scoring draft sheet reports every edit as it happens instead of only on Save. When a save goes through but the reload after it fails, the user is left with no way to recover. Adding, editing and deleting an event type, and changing the scoring mode, should all still be there after leaving the settings and opening them again.

In EventSettingsBody, eventTypeList gets onTap in the slot before onDelete. The list probably expects those two the other way round, so tapping an entry and deleting it get crossed. ScoringDraftSheetContent calls onChange on every edit besides writing to draftState, so a half-finished draft escapes before Save. It also shows only state.error. I want the sheet to keep edits local until Save. When state.refreshFailed is set, it should show the saved-but-refresh-failed text and a Retry button that reloads through onRetry and then dismisses, disabled while retrying. That means renaming the parameter through scoringDraftSheet and eventTypeSheet, and the callers still need a look.

To pin this down I am adding a Robolectric test in EventSettingsJobTest. It adds an event type with a label, an emoji, a "+" step and "Needs a player", then renames it, leaves and reopens the settings, and checks the emoji-prefixed new label. It then deletes the type, switches to "Race to a score", saves, reopens, and checks that the type is gone and the mode stayed. After the delete more than one "Edit" is on screen, and a plain tap takes the last, topmost view. So the Launch helper needs a "^text" step that taps the first visible view showing the text, or its control, and fails when nothing shows it. The class comment gets the new behaviour too.